The audio activity and its playlist service are full of bare magic values. There is a hard-coded settings action string, -1 used as a "no position" and "no id" sentinel, and 86400000 written out as the playlist's maximum age. The permission request codes also repeat the numbers 1, 2 and 3 that the file-save request codes already define, and a comment warns that the two sets must be kept in step by hand. I want these replaced with named platform values and the codes tied together, so nobody can break them by editing one side. Behaviour must not change.

The activity defines FILE_SAVE_REQUEST_RINGTONE, _NOTIFICATION and _ALARM as 1, 2 and 3. setSoundWithPermission passes its requestCode straight to requestPermissions. onRequestPermissionsResult then matches the answer against PERMISSION_REQUEST_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM, which are separately set to 1, 2 and 3. Both doc comments say the two sets "must" stay in step, but nothing enforces it. Changing one literal would silently route a permission answer to the wrong sound type, or to none at all.

The fix is to define each PERMISSION_REQUEST_EXTERNAL_STORAGE_* constant as the matching FILE_SAVE_REQUEST_* constant. That makes the equality structural. Both are private static final ints, so they are still compile-time constants and stay usable as switch case labels. I could instead collapse the two sets into one. The names carry meaning at their own call sites, though, and merging them would touch every use, so aliasing is the smaller step. I'll soften both comments: one now says the values come from the file-save codes, the other says they equal them. PERMISSION_REQUEST_WRITE_SETTINGS stays 50, since it only has to differ from other onActivityResult codes.

The remaining literals all have platform names with identical values. "android.settings.action.MANAGE_WRITE_SETTINGS" is Settings.ACTION_MANAGE_WRITE_SETTINGS. I should check that Settings is already imported in this file; it probably is, given how the class is used, but I need to confirm it. The -1 compared against findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION, and RecyclerView is already imported. The -1 passed to ViewStub.setInflatedId is View.NO_ID, which keeps the layout root's own id as the comment describes; that comment gets reworded to say NO_ID. The 86400000L age for loadSavedPlaylist becomes DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import, and I'll drop the spelled-out millisecond figure from the comment.

The same 24-hour default appears in the playlist manager service as the fallback for getLongExtra on EXTRA_MAX_AGE_MILLISECS. I'll change it there too, with its own DateUtils import, so the activity and the service share one named value. That int literal was widened to long anyway, so swapping in the long constant leaves the value the same. Its comment already says 24 hours and still reads correctly.

Edge cases are few because every replacement has the same value. The sentinel -1 still falls back to index 0 when no item is fully visible. The maximum age is still 0 while a track-info dialog is showing or being restored. The ternary mixes DAY_IN_MILLIS with 0L, and both are long, so the type is unchanged. The switch statements in onRequestPermissionsResult need a check: duplicate case labels would now be a compile error, which is a good guard. They also have to compile with the aliased constants, which they will, since the constants stay compile-time constants.

For tests, I'd assert that each PERMISSION_REQUEST_EXTERNAL_STORAGE_* code equals its FILE_SAVE_REQUEST_* counterpart. A permission grant for the ringtone, notification and alarm codes should each resume the right pending request type. The write-settings dialog should still launch an intent with the manage-write-settings action and the package URI. An expandable playlist should be treated as stale after exactly one day, both from the activity and when the service's intent carries no max-age extra.